The CarNavigatorListener callbacks are all named `a` and differ only by their parameters. That makes implementations hard to read, and it is easy to fill in the wrong overload. Each callback should have a name that says which navigation event it reports.

Right now CarNavigatorListener declares three overloads of `a`. The first takes the new route's points. The second takes the passed and left stretches when the route splits at the car. The third takes the bound index, the distance to the next way point and the car's location. CarNavigator tells them apart only by argument types. In GMapNaviView's cameraListener, nothing but the parameter list shows which body answers which event. The overloads of `a` are also easy to mix up. The interface's doc comments already describe each event, so I will name the methods after those events: onNewRoute, onRouteSplit and onRouteProgress.

Since this is an interface, every implementer and every call site has to change at the same time. That means the call in CarNavigator that sends the new route, the paired split and progress calls, and the cameraListener here. Any other implementers will also need a look, or they will stop compiling. The behaviour stays the same, including the null guard on trafficLine. A test should check that onRouteSplit and onRouteProgress still fire together with the same arguments as before.